The song options dialog test stands in for the player by having its own listener share the file through FileProvider and call setAsRingtone on the host. It ends up checking a copy of the player's behaviour instead of the player, and the real song list screen's share and set-as-ringtone wiring goes untested. I want the dialog test to cover only the dialog: it offers the right options and reports each choice to its listener. The share intent, the write-settings prompt and the opening of the audio editor should be checked on the real song list screen.

Right now SongActionDialogTest builds a throwaway Host extending BaseActivity and keeps its ActivityController in a field. Its SongOptionsListener records most choices in the heard list. For two of them it does real work: onShare calls new FileProvider().shareFile(host, bell.path) and onSetRingtone calls host.setAsRingtone(bell). The test shareSendsTheFileAndSetAsRingtoneOpensTheEditorOnceSettingsMayBeWritten then taps menuShare and menuSetRingtone. It checks the chooser's wrapped EXTRA_STREAM authority and EXTRA_SUBJECT, and the ACTION_MANAGE_WRITE_SETTINGS intent while the write-settings app op is MODE_ERRORED. It then sets MODE_ALLOWED, pauses and resumes the screen, and checks that ActivityEditorAudio opens with path, title and artist extras.

The problem is that the listener here is written by the test, so those assertions prove that FileProvider and setAsRingtone behave when the test wires them up. They don't prove that the screen which really opens this dialog wires them up that way. A regression in the song list's listener would pass this test. The behaviour belongs to a screen, and the test should drive that screen.

So I'll make onShare and onSetRingtone record "share" and "ringtone" the same way the other callbacks do. I'll drop the end-to-end test and its mayWriteSettings helper, and move those assertions into ActivityListSongTest. There they go through the dialog that ActivityListSong itself opens. That file needs the AppOpsManager, Process, Settings, Uri and ActivityEditorAudio imports. It also needs to keep an ActivityController<ActivityListSong> in a field, because the pause-and-resume step that triggers the editor after permission is granted needs the controller, not just the activity. Its open helper will store the controller and return screen.get(). In SongActionDialogTest the controller is then only used for setup().get(), so it collapses back into the host field. The unused imports go away: AppOpsManager, Intent, Uri, Process, Settings, FileProvider and ActivityController. I'll also update the class comment so it points readers to ActivityListSongTest for share and ringtone.

I considered keeping a copy of the share assertions in the dialog test as well, but a duplicate that still runs through the test's own listener adds nothing. The dialog's own job is to call onShare and onSetRingtone when the matching rows are tapped, and the recorded "share" and "ringtone" entries cover that. I'll check that an existing test taps those rows and expects the entries, and add one if none does.

While I'm in ActivityListSongTest, its reorder test calls list.itemMoveHelper.itemMoveListener.onItemMove(0, 2) directly, which has the same flaw: it skips the real touch path. PlaylistsPageTest already has a private drag helper that pulls the first row by its btnDrag handle to the third place. I'll make it public and have it take a RecyclerView instead of an ActivitySortPlaylist. Its two callers there pass sort.findViewById(R.id.rvSortPlaylist), and the list test passes R.id.rv_Song. That depends on the song rows having a btnDrag handle in the favorite view, which probably holds since the indicator is shown, but it needs a look.

The moved test should pin down several things. Sharing Bell from the real list sends a chooser whose wrapped intent carries a stream under the app's provider authority and the subject "bell". With the app op errored, set-as-ringtone asks for write-settings. After granting and a pause–resume, the editor opens for that song's path, title and artist. The dialog test keeps pinning which options appear and that each tap reaches the listener.